The player tests only cover the pre-roll on Channel One. Two ad behaviours have no tests. The first is the pause ad the server supplies when the viewer pauses after the pre-roll. The second is what happens when the viewer winds forward into a broadcast ad block. These paths touch tracking, outbound links and the stream's position and play state, so a regression would go unnoticed. I want tests that pin down both:

- **Pause ad:** it appears, is tracked, opens its link when tapped, and disappears with close tracking when play resumes.
- **Winding forward:** the block's ads play first, with a skip countdown while the stream waits, and then the stream resumes past the block.

Today `preRollShowsItsAdButtonsAndItsEndStartsTheProgramme` builds its whole IMA fake inline. It collects `AdEventListener`s from a fake `AdsManager` and fakes a pod and a spot. It pulls `adsLoadedListener` out of `Gt12AdManager` by reflection and defines a local `event` function. The spot reports no skip offset and the manager reports no ad progress, so a skip countdown could never render. Both new scenarios need that same loaded-ads machinery, and the seek scenario loads a second batch of ads after the pre-roll. Copying the block three times would be brittle.

So I'm pulling it into a helper that hands the ad manager a loaded `AdsManager` and returns a function that fires an event type and then idles. I'm extending the fake spot with `getSkipTimeOffset` of 5.0 and the manager with `getAdProgress` at 2000 of 15000 ms. With those values the countdown should read "Skip in 3 s". On top of that helper I'm building a pre-roll helper. It opens channel 1, sends LOADED, runs a caller block while the ad is on screen, then sends ALL_ADS_COMPLETED. The existing pre-roll test moves its on-screen assertions into that block and keeps its assertions after the end. A further helper installs a `LicensedPlayer` as `customPlayer().voPlayer` during the pre-roll. It waits until something is opened, calls `played()`, and returns both the activity and the fake.

The semantics lookup is repeated in `clickables()` and `tapExactly`, and the seek test needs it a third time to find the node carrying `SemanticsActions.SetProgress`. I'm therefore factoring out a `nodes()` extension that returns the merged semantics nodes.

For the pause ad, I record the clickable ids with the controls shown, before pausing. I tap "Toggle Play/Pause" and deliver `VO_OSMP_CB_PLAYER_STATE_CHANGED`. Then I wait for the server store to have tracked `pause1:impression` and `pause1:creativeView`. Any clickable that was not there before should be the ad image. Tapping it should start an activity whose data is the ad's link. Resuming should leave no new clickables and should record `pause1:close`. Comparing against the before set avoids depending on how the pause ad view labels its image.

The seek test needs more from `LicensedPlayer`. Its UTC position is currently always now and its position is a fixed minute, so a seek cannot move anything. It needs a settable window and position, with `setPosition` updating the position and `getUTCPosition` derived from both. The test seeds a single all-day programme and a 60 s block that ended 30 s ago. It places the player 5 s into the block and swaps `imaAdsLoader` for a fake that records each `AdsRequest`'s `adsResponse`. It then drives the seek bar to 5 s before now. The SetProgress value is scaled by 1e8 over the programme length, and I still need to confirm the slider really uses that scale.

That test pins down several things:
- exactly one ad request is made, and it contains "City Cars";
- after LOADED and AD_PROGRESS the countdown shows and the fake is paused;
- after ALL_ADS_COMPLETED the fake plays, its UTC position is past the block's end, and no "Skip in" text remains.

Swapping the loader after the pre-roll matters, because the pre-roll must still go through the real path first. I'm assuming the seek path goes through `imaAdsLoader.requestAds`, and I should check that before relying on it.